The report in RelatorioFrame builds its charts from every view of the dashboard, whether or not the logged-in user is permitted to see it. It should include only the views the user may see, in the dashboard's view order. That way the report matches what the user sees on the dashboard and does not expose indicators from views hidden from their profile.

Right now RelatorioFrame asks the facade for every DashboardView entity of the dashboard with getDashboardViewList(idDashboard). For each one it loads the view's indicators through getDashboardVeiwIndicadorList. idUsuario is already worked out a few lines above, but it is never used to filter the views, so permissions per view, such as DashboardViewPermissao, are ignored. The loop only needs each view's id, so holding whole DashboardView entities here is unnecessary. It also ties this frame to the entity model.

I'll switch to a facade call that takes both the dashboard id and the user id and returns the permitted view ids in order, getIdDashboardViewList(idDashboard, idUsuario). With that, the DashboardView import can go. The facade implementation still needs a look to confirm that it applies the permission check and keeps the view order. The rest of the loop stays as it is: indicators with no sglTipoGrafico are still skipped. When the user may see no views, the report is probably just empty. A test should set up a dashboard where the user's profile may see one view but not another, and check that only the permitted view's indicators appear in the report.